The service-booking workshops filter is read and written through store methods named getVehicleInfo and setVehicleInfo. The backing field is called vehicleInfo, even though what they handle is a FindWorkshopsFilterModel stored under "dealer_service_booking_workshops_filter". The misleading name makes the preferences facade hard to follow and invites mistakes. The accessor should be named for what it actually holds, consistently across the store interface, its implementations and both facades, with persisted behaviour left unchanged.

Right now PreferencesFacade.getDealerServiceBookingWorkshopsFilter forwards to appPreferencesStore.getVehicleInfo(), and the setter forwards to setVehicleInfo. The class KDoc even has to explain this odd mapping. In AppPreferencesStore those methods serialize a FindWorkshopsFilterModel with Gson into the "dealer_service_booking_workshops_filter" key. The in-memory SessionStateStore keeps the value in a static field called vehicleInfo. Nothing about a vehicle is involved, so the name is simply wrong. The find-workshops filter already uses matching names on both the facade and the store, and I want the service-booking filter to follow that same pattern.

I'm renaming getVehicleInfo and setVehicleInfo on the SessionState interface to getDealerServiceBookingWorkshopsFilter and setDealerServiceBookingWorkshopsFilter. I'm not adding a new pair beside the old one, because keeping both would leave the wrong name around. The rename then has to reach everything that depends on the interface: AppPreferencesStore, SessionStateStore (including its static field and parameter names), the Kotlin facade and the Java PreferencesFacade. The KDoc in both facades also needs updating so it stops describing the old mapping. The preference key string and the Gson serialization stay exactly as they are, so existing stored filters still load. Other callers of getVehicleInfo may exist elsewhere, and I still need to search for them. A test should check that a filter written through the facade comes back equal under the same key in both network and demo stores, and that a null filter still round-trips.